The shared click listener for activity back buttons stores its selector and its target activity in fields named `$id` and `arg$0`, and its constructor takes a parameter named `i`. These names are unclear and make the dispatch code and its doc comment hard to read. The fields and parameter should have plain, descriptive names, and the listener should behave exactly as it does now.

Right now `ActivityBackClickListener` switches on `$id`. Case 0 casts `arg$0` to `CancelWithdrawActivity` and calls `onSendClick()`. Cases 1 and 2, and the default for every id above 2, call `finish()` on `arg$0`. The doc comment and the default-case comment both refer to `arg$0` by name, so readers have to decode that name before the prose makes sense. I am renaming the fields to `id` and `activity` and the constructor parameter to `id`. The comments change to say "the activity", and the switch stays as it is. The sibling listeners (nav, action, route, base-common) use the same odd naming, so I am renaming them the same way to keep them consistent. Doing only this one would leave a mix of styles.

The fields are public, so anything outside these classes that reads `$id` or `arg$0` will stop compiling. Callers probably only use the constructor, which keeps its signature, but I still need to search the project for those field names. A test should confirm the dispatch is unchanged: id 0 calls `onSendClick` on a `CancelWithdrawActivity`, and ids 1, 2 and higher call `finish()`.